The file deleter, like the other API callers in this package, still depends on the login-retry helper under its old name, LoginHandler, and on the response parser living in the odd package `http.b` as ResponseParser. These types now have clearer homes and names across the SDK, so this class needs to follow or it will stop compiling. Deleting files should behave exactly as it does today: parse the general info and re-issue the request when the login check accepts the error code.

Right now FileDeleter posts the delete request and, on a successful response, builds a `ResponseParser` and calls its static `parseGeneralInfo` on the UTF-8 body. If errno is present it fills errmsg from `DownloadEvent.getErrorMessage`. Then, unless the info is null, errno is null, or errno is "0", it asks `new LoginHandler().handleLoginResult(errno)`. If that returns true, it calls `delete()` again. The sibling fetchers, VideoUrlFetcher, DirCreator and NodeListFetcher, follow the same pattern and are being moved to `LoginRetryHelper` and to `BigFileHandler` in the `http.parser` package. This class has to switch its imports and call sites the same way, or it breaks once the old types go away.

I keep the change to a pure rename. The existing shape stays: the redundant `new BigFileHandler()` before the static call, the retry condition read exactly as it is now, and the error-message fill-in. I could drop that throwaway instantiation or reshape the condition, but that is a separate cleanup. Doing it here would make this class drift from its siblings, which I am editing in lockstep. Other callers I haven't touched probably also use the old names and still need a look. `BigFileHandler` also has to keep offering the same static `parseGeneralInfo` signature.

A test should pin down the unchanged behaviour. Errno "0" or null returns without a retry. A nonzero errno that the helper accepts triggers exactly one more `delete()`. A nonzero errno it rejects returns the parsed info with errmsg filled in.